The audience list panel misbehaves in three ways. Switching tabs while a page is still loading can leave the new tab empty, because the new tab's load never starts. A late response from the old tab can also land in the new tab's list. On the tab that appends a visitor row, the next-page start index counts that row, so one real user is skipped on each later page. Anchors show their level icon where their rank icon belongs. Each tab should show only its own members, page through them without gaps, and show anchors' rank icons.

Today `loading` is set to true when a request starts, and the load method returns at once while it is true. When the user switches tabs, the panel clears `members`, notifies the adapter and starts a header refresh. Per the comment, that refresh resets `startIndex` and `hasMore` and then loads. If the previous tab's request is still in flight, `loading` is still true and the new tab's load is dropped. When the old response then arrives, `onRequestFinish` handles it as if it belonged to the current tab, even though `currentTab` is part of the request path.

Clearing `loading` on tab switch alone would let the new request start, but the old callback would still be processed. So I am adding a `requestSeq` counter. Each request captures its own number, and `onRequestFinish` returns at once if that number is no longer the latest. A stale callback then touches neither the views nor `loading`, which now belongs to the newer request. Cancelling the old HTTP call might also work, but I would need to check whether the request API supports it. The counter is simple and also covers callbacks that cannot be cancelled. The early return sits before the `activity.isFinishing()` check, which keeps its current behaviour for the latest request. I still need to confirm that the normal completion path resets `loading` for the current request.

For paging, `startIndex += list.size()` counts the visitor row. The comment itself says 20 users plus the visitor row moves the index to 21, which skips a user. The visitor row is probably appended when `currentTab == 3` and `visitorIconUrl` is non-empty. In that case I subtract one, and otherwise I keep `list.size()`. I should check that this condition matches exactly where the row is appended, including whether it is appended on every page or only the first. If it is only the first, later pages would undercount.

The anchor branch checks `member.rank_icon` but displays `member.level_icon`. It should display `rank_icon`.

Tests should cover several cases. A response arriving after a tab switch must be ignored. The new tab must still load while an old request is pending. With the visitor row present, a full page should advance `startIndex` by the number of users only. An anchor with a rank icon should show that image.